The Mover item cannot currently be built into a working plugin, so players have no way to get one. `/mt mover` should give a dropper named "Mover" (industrial colour, bold) that the plugin recognises as a Mover, the same way the Crafter works.

Both getMover and isMover build the display name as MineItems.industrialColor + ChatColor.BOLD + "Mover". Concatenation runs left to right, so the first `+` joins industrialColor and ChatColor.BOLD. If industrialColor is a ChatColor, which I still need to confirm in MineItems, that `+` has no String operand. Java rejects it, and the Mover class never compiles. The fix is to put an empty string between the two colours in both places, so the expression becomes string concatenation from the start.

I'd rather do that than change MineItems.industrialColor's type, because other items probably use that field too. Calling toString() would also work but reads worse. getMover and isMover must build exactly the same name, or isMover stops matching the item that getMover hands out. A test should start the server with the built plugin, give the item with `/mt mover`, and check that it is a DROPPER whose display name ends in "Mover". Ideally it also checks that isMover accepts that item.